The asset-selection payload object uses field names (name, baseUnit, amount, averageCost, parentId, childInfo) that don't match the selected-asset model it is built from. This makes mapping code confusing. Field naming should be consistent across the places that build it, with the same values passed through.

Today the callback builds a FenriRen2 with named arguments name, baseUnit, parentId, amount, averageCost and childInfo. It fills them from selectedAssetAmount's displayName, unit, value, meanUnitPrice and childInfo, plus the parentId. I am renaming FenriRen2's constructor parameters to displayName, unit, type, value, extraInfo and category. Because every call site uses named arguments, each one has to move with the rename or it stops compiling. Here, parentId goes into type, meanUnitPrice into extraInfo, and childInfo into category. CategoryFragment also puts the category id into type, so the two builders agree. In this callback only the labels change, not which value goes where. I am not adding aliases or a second constructor, because that would keep two vocabularies alive.

CategoryFragment passes only id, displayName, type and unit. The other parameters probably have defaults, and I need to confirm that. Any remaining callers, and any code reading the old property names, still need a look. A test should check that the callback forwards each source field unchanged into the matching property passed to onSelectedAssetAmount, together with item.